ChannelHandler carries leftover noise that makes it harder to read than it needs to be. In lookup, a temporary variable is copied into another one without any purpose. The platform-view "create" path keeps the hybrid flag as an int of 0 or 1 instead of a boolean. There is a cast of call.method to String that does nothing. In the capture-session failure path, the code reaches through this.target repeatedly even though a local variable for the session already exists. Please tidy these spots so the code reads plainly, with behaviour left exactly as it is.

Each of these spots does the right thing but takes a roundabout way to do it. lookup starts obj as null and fetches the inner map for the descriptor. If that map exists it reads the value for NameKeys.DEFAULT. It copies that value into obj only when the value is non-null, and then returns obj. Because obj already starts as null, the whole sequence amounts to returning the value when the map exists and null otherwise. I can collapse it into a single conditional return. The result is the same for both a missing descriptor and a missing key, which is what the existing comment already says.

In the platform-views method handler, call.method is cast to String. I expect the field is already typed as String, so the cast probably does nothing, but I should confirm that type before I drop it. The method.getClass() null check right after it stays exactly where it is, because it is what throws on a null method name before the switch runs. In "synchronizeToNativeViewHierarchy", the local named booleanValue reads oddly. I'll rename it to something that says what it is, and nothing else in that case changes.

The hybrid flag in "create" is the most useful fix. Right now it is built as an int by negating a negated condition, which yields 0 when the key is missing or false and 1 otherwise, and then it is compared against zero. Writing it directly as a boolean, true when "hybrid" is present and true, gives the same truth table. Keeping the containsKey check ahead of the cast matters. The && operator short-circuits, so a missing key never reaches the Boolean unboxing, just like the current form never evaluates the unboxing when containsKey is false. A key that is present but maps to null would still throw on unboxing, exactly as it does today. The params handling and the hybrid branch, which sends zeros and mode 3, stay as they are.

In the capture-session failure callback, a captureSession local already exists and is used for the synchronized lock. The body then goes back through ((CaptureSession) this.target) for opener.stop(), for state, and for closeSession(). I'll use the local everywhere instead. This is only correct if captureSession holds the same object as this.target, and that is probably how it was assigned just above, but I should check the assignment before relying on it. If they are the same object, the lock and the state read inside it still refer to one session. The order stays the same: stop the opener, read the ordinal, then warn and close only for ordinals 3, 5 or 6 when the exception is not a CancellationException.

I could have gone further, for example removing the repeated PlatformViewsHandler casts on delegate.handler. That would mean introducing new locals across many cases in the switch, which is a broader edit than I want here. I'm keeping this limited to the spots where the simpler form is obviously equivalent. Nothing outside this file needs to change, since no signatures move.

Tests should pin down the following. lookup returns null for an unknown descriptor, null for a known descriptor that has no default key, and the stored value otherwise. "create" takes the non-hybrid path when "hybrid" is absent or false and the hybrid path when it is true. A failed session open closes the session and logs only for the three listed states, and never for a CancellationException.